Tests cannot yet show that a banner slot created with waitForHeaderBidder holds back its ad request until the placements lookup has answered, even when no Amazon, Criteo, OttoOrbidder or Yieldlab bidder is configured. The test server answers every call at once, so that waiting is never observable. We need a way to keep one host's answer pending, then release it, and prove the slot waits for it.

The test server is an HttpServer on 127.0.0.1. It records each call in calls and then answers right away from the answers map: 404 with "{}" when nothing is registered, 200 with the stored JSON otherwise. It uses the default executor, so handlers probably run one at a time. If one handler blocks, every other request stalls behind it, including ones the code under test may still send while it waits.

I want a volatile held host and a CountDownLatch. A request to that host records its call first, so waitFor can see that the call arrived, and then waits on the latch. release() counts the latch down. The wait has a ten-second limit so a test that forgets to release cannot hang the suite. I also switch to a cached thread pool so a blocked handler does not hold up other hosts. One latch that only opens once is enough for this single test. If later tests in the same JVM need holding again, the latch probably has to become resettable, and held has to be cleared again.

The new test should check two things. While the placements answer is held, the slot's adView.request stays null and no bidder is active. After release, the request carries trafficker "p1,c1".